Serializing an ImageUri fails. The bean implements Serializable, but android.net.Uri is not serializable, so passing an ImageUri through an Intent extra or a Bundle throws NotSerializableException. The object should serialize and restore its photo URI intact, including when no URI is set.

Right now ImageUri declares Serializable but holds a plain Uri field, photoUro. Android's Uri implements Parcelable, not Serializable, so default Java serialization hits that field and throws. I could switch the class to Parcelable, but callers probably use putExtra with a Serializable or getSerializableExtra, so changing the interface would mean auditing every call site. Storing a String field instead would change the public getter and setter types. It is less invasive to keep the Uri field and its accessors and take over how that one field is written.

I'm marking photoUro transient, calling defaultWriteObject so any future fields still serialize, then writing the URI's string form. On read, I parse it back with Uri.parse. A null Uri has to stay null both ways, so I write a null object and check for it on read. A test should round-trip an instance holding a content URI and one holding null, and compare the toString values.